Loading a video cover can crash the app. When no cached bitmap exists and frame extraction from the video URL fails, for example because of a bad URL, an unreachable network or an unsupported format, the error goes uncaught. Each call also leaves the MediaMetadataRetriever unreleased. A failure should simply yield no cover.

When the cached bitmap is null or recycled, the method builds a MediaMetadataRetriever, calls setDataSource with the URL and an empty header map, grabs the frame at time 0 with OPTION_CLOSEST, and passes it to saveVideoCoverBitmap. Nothing catches the exceptions that setDataSource or getFrameAtTime can throw on a bad or unreachable source, so they propagate, probably up to a background caller that is not ready for them. The retriever is also never released, so its native resources stay held until the object is collected.

I'll put the retriever work and the save call in a try block. On any exception I print the stack trace and set bitmap to null, so callers get null, which they may already need to handle since getFrameAtTime itself can return null. I release the retriever in a finally block, with its own catch, because release can also throw. Catching broadly is deliberate, since runtime and I/O failures both occur here. A test should check that an invalid URL returns null without throwing and that a valid URL still returns and caches a frame.